The version-update dialog is only reachable today by building a presenter and version-check command by hand. The main screen itself should run the check on first resume and open the dialog over itself when a mandatory newer version is listed.

The dialog's `VersionRepository` only formats texts through `LocalizationManager` and maps dialog state to UI state. It has no way to reach the version list the check reads, which is `app.version.VersionRepository`. For the main screen's own flow to drive the check, that data source has to be reachable from the feature side. I expose it as `dataSource` and use the fully qualified type, because the two classes share a simple name.

I could add it as a constructor parameter, but that changes every place that builds this repository, probably including `featuresModule`. Instead I resolve it lazily from `GlobalContext`. The repository can then still be constructed where no data source is registered, and the lookup only fails if something actually reads `dataSource` without one registered.

Tests register the data source alongside `featuresModule` through a Koin module holding `VersionRepository(api, appVersion)`. A test should pin down that starting the main activity at an older app version opens the dialog once, and at the current version opens none.